Tapping a championship in the line/live feed currently sends the user out to the site's page of its games rather than staying in the app. Instead, the championship's games should open as the feed's next page, shown as game cards that each open the game's own screen.

Right now ChampsItemsViewModel.onSubItemClicked builds a path from the tab type, the sport id and the champ id, and hands it to router.openLink. So the games list lives outside the feed. LineLiveRepository can load sports and championships, and it can set favourites, but it has no way to fetch a championship's games. That gap is what forces the link. I'm adding a games(live, champId) call on the repository. It passes tokenRefresher.token the same way champs does, so a guest gets the guest feed. It sits on a new LineFeed/Games endpoint in LineLiveApi and returns PopularEvent, because that is what the game cards already wrap. Returning a new feed-specific model would mean mapping it again.

The click then becomes a CustomAction, OpenGames, and OneXRouter leaves ChampsItemsViewModel. FeedsSharedViewModel gets an onChampClicked path that clears the query, and a ChampGamesViewModel/fragment pair shows the cards. A missing champ id falls back to 0. An empty list should show the empty view, and a failure should show the error with a retry. Tests should pin the live flag and the champId passed through, plus the empty and error states.